Every view model overriding `resultsToEffects` must accept an `ObservableRefCount`, which is a class in RxJava's internal operators package. That couples our MVI code to an RxJava implementation detail that may change or vanish. The hook should take a plain `Observable` so overrides use only public API.

Right now `ReferralsVM.resultsToEffects` takes `ObservableRefCount<ISLce<ReferralResult>>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls `ofType(ISLce.Content::class.java)` and `concatMap`. Those are ordinary `Observable` operators, so nothing here needs the refcount type. The other view models are in the same position: ShiftCancellationInfo, ItemPhoto, WeeklyAdjustment, ReadAvailability, CashoutLandingPage, AppHealth, Marqeta and the PartnerPick ones. Their bodies use `concatMap`, `switchMap`, `flatMap`, `ofType` or `ofContentType`, which are all available on `Observable`.

Since these are overrides, the abstract signature in `ISMviVM` probably has to change to `Observable` at the same time, or every override stops compiling. Sharing still matters, because several subscribers read from results. I still need to check that the base class keeps doing its `publish().refCount()`, or equivalent, before passing the stream in, so overrides don't resubscribe to upstream work. The change should leave behaviour the same. Existing effect tests should still pass unchanged. One worthwhile check is that effects still arrive in result order and that upstream is subscribed only once.